The progress dialogs in CompressActivity and the other editor screens set their window background with a bare literal 0. Readers have to know that 0 means fully transparent ARGB. The code should say "transparent" outright, so the intent is clear and consistent across screens, and the behaviour should stay the same.

In CompressActivity the progress dialog is built once. Its window background is set through WindowColor.setWindowBackgroundColor(0, window) before setContentView(R.layout.process_command). The 0 is a packed ARGB int with alpha zero, so it already gives a transparent background, and only the process_command layout shows. The problem is readability: a magic 0 looks like it might be black, or a placeholder. I will replace it with Color.TRANSPARENT, which is 0, so rendering does not change, and add the android.graphics.Color import.

The same literal shows up in the other activities that build this dialog. ConvertActivity, VideoToMp3Activity, BririVoActivity, MuteAudioActivity, VolumeAudioActivity and SongListActivity call WindowColor with 0. SongTrimActivity and TagEditor use new ColorDrawable(0). I'll update all of them so they match. There is no logic to test, because the value is identical. At most, a quick visual check that the dialog still appears without a frame.